OtherSettingsFragment no longer builds against the current packages for ViewModelHelper and MainViewModel. It also obtains its view model through an awkward companion call with padding arguments. It should compile and obtain OtherSettingsViewModel the same way as the other settings fragments.

Right now the fragment imports ViewModelHelper from viewmodelprovider and MainViewModel from viewmodel. The settings fragments around it (Push, Notification, History) are moving to aql and aqo, and OTSTActivity to aqn and aqo, so this file has to follow or the module breaks. I keep the unusual package names as they are. The obtainViewModel call goes through ViewModelHelper.Companion with trailing null, 2, null. That is the spelled-out form of a default-argument call, where the mask bit 2 leaves the key parameter at its default. It works only as long as that exact synthetic signature survives.

I'll call the plain two-argument getViewModel(this, OtherSettingsViewModel.class) instead. I still need to confirm that aql.ViewModelHelper exposes it statically and that it keeps the default key. OTSTActivity's getViewModel(cls, null) is an activity method, so it doesn't fit here. Falling back to casting getMainViewModel() goes against the class's own comment. A test should check that obtainViewModel returns an OtherSettingsViewModel, and the same instance across repeated calls on one fragment.